The history screen code is cluttered with statements that do nothing. It pulls the same list into two local variables to read the last two translations. It copies the adapter and toolbar fields into throwaway locals. It constructs two Language objects and drops them right away. It reads the "is_daily" preference and ignores the result. This noise makes the activity harder to read and review, and it hides what the code actually depends on. I want this cleared up with no change to behaviour: the same history items, the same adapter handling, the same toolbar setup and the same alarm scheduling.

Right now, when a single pair is appended to the history, the code reads activity.translations into a local called translations and takes size() - 2 as the source. It then reads the same field again into allTranslations and takes size() - 1 as the target. Both locals point to the same list, so the second alias only suggests, falsely, that two collections are involved. After that, the adapter field is copied into a local adapter for the null check and the updateItems call. In initData, mToolBar is copied into toolbar, but the method then goes back to this.mToolBar for setTitle and the navigation setup anyway. initViews builds two Language instances and never keeps them. initData calls prefs.getBoolean("is_daily", true) and throws the value away. None of these statements has any effect that the following code depends on.

The fix is to use the fields directly and drop the dead statements. I could keep the locals and rename them, but that still leaves two names for one object. Reading the fields is clearer here. Nothing in these sections reassigns the fields between the check and the use, except that historyAdapter is assigned inside the null branch, and that branch already uses the field from then on. The source and target indices stay the same, at size - 2 and size - 1. The appended pair still gets index size - 1 and an empty title, so the existing comment stays accurate. Once the Language constructions go, the Language import is unused and can go too. Whether a Language constructor has side effects still needs a quick look before I delete them. Dropping the getBoolean read is fine as long as no other code relies on that lookup happening.

One edge case stays the same: the mToolBar null guard still only covers setSupportActionBar and the title. The navigation icon and listener calls still run after the guard. That part of the code is not being changed here.

The same cleanup applies in MainActivity: the unused isDaily read, the empty url local and the reply alias of rawResponse. I'll tidy those together. A test should confirm that after an append, the newest TranslationPair has the last two translations as source and target, index size - 1 and an empty title. It should also confirm that the adapter is created once and then updated, and that the alarm flag logic behaves as before.